When a viewer with no saved caption language turns captions on for a video that has several English caption tracks (for example "en" and "en-GB"), the player should pick only the first English track. It should not select more than one track or fall back to a regional variant. This keeps caption behaviour predictable and avoids duplicate selection events reaching analytics and the playback UI.

The only thing I'm adding is a test in BrightcoveVideoPlayerTest that pins down this behaviour; no production code changes alongside it. The setup sets a profile, clears the selected CC language to an empty string, and loads a video whose text_tracks list "en" first and "en-GB" second. Once the player starts, I clear the recorded events and call onCommandSetCaptioningEnabled(true). Then I check two things. First, the closed captioning controller's localeCode should be "en". Second, the "selectClosedCaptionTrack" events, taken by their captionUri property, should form exactly one entry, the "en" VTT URI.

Asserting the whole list, rather than just that the "en" URI shows up, is deliberate. It catches a second selection for the en-GB track, which a prefix or language-family match could easily produce. Clearing events just before enabling captions keeps any track events from start-up out of the check. The empty saved language is the edge case that matters, because it forces the default-language path. If a preference were stored, that would probably decide the choice instead.